The chart detail screen's view contract no longer matches what its presenter and activity use. The presenter calls view methods the contract lacks, and the activity overrides methods it does not declare, so the screen does not build. The contract should describe what the screen actually does: tab switching, the premium analysis panel, ticker, fiat value and market title.

Right now the Presenter interface inside DetailContract declares generic methods: showLoading, hideLoading, showError, showTicker, showConvertedPrice, setFavorite, showFavoritesEmpty, setCurrencyLabel and onRefreshComplete. DrawerChartPresenter calls setTimeChartEnabled, showTradesTab, showPremiumView, showFreeView and setBalance on its view instead. NewChartsActivity marks setLoading, onRefresh, onChartReady and similar methods as @Override, but none of them exist in the contract. I could leave the interface alone and rework both sides to fit it. But loading, error and favourites callbacks have no caller here. So I'll rewrite the interface around what the screen really needs: showTimeChartTab(boolean), showAnalysisTab, showOrderBookTab, showLastTradesTab, showAnalysisView and hideAnalysisView, updateTicker, showFiatValue and showMarketTitle.

I'll keep the javadoc on updateTicker, changing only the parameter names: the market may be null, and the change is 1, -1 or 0. DrawerChartPresenter's calls and NewChartsActivity's overrides need to be renamed to match, and any other implementer probably needs a look. The comment in showTimeChart should say that purchase flag D controls the detail button. Tests should check that initView passes flag D to showTimeChartTab. They should also check that flag C picks showAnalysisView or hideAnalysisView, and that showTrades skips showLastTradesTab when LastTradesRDFragment is already the current fragment.